In the outsourcing warehouse-set edit plugin, the "调入仓位" (inbound location) field's constant is misspelled. Its F7 handler is also named as if it handled the outbound location, even though it filters inbound locations by the inbound warehouse. This misleads anyone reading or extending the plugin. The names should say what the code actually does, and the field's behaviour must not change.

The plugin registers F7 listeners on the inbound org, inbound warehouse and inbound location controls. The location control is looked up through a constant spelled IN_LOCALTION, whose value is "inlocation". In beforeF7Select, that constant's case calls outlocationFieldBeforeF7Select. The method's own Javadoc says it adds a filter for the 调入仓位, and its comment says it filters by the inbound warehouse. So the "out" prefix is simply wrong, and a reader could go looking for an outbound-location handling path that does not exist. The typo in the constant makes it harder to search for as well. Other plugins in the module are getting the same kind of cleanup, with mgs becoming msg, inti becoming init and Techics becoming Technics.

I will rename the constant to IN_LOCATION and the method to inlocationFieldBeforeF7Select. I will update the control lookup and the switch case in the same pass. The string value "inlocation" stays untouched, because it is the field key the form binds to; renaming it would break both the lookup and the switch match. Both members are private, so nothing outside this class can reference them. The behaviour is unchanged, including cancelling the lookup when no warehouse is chosen. A test only needs to confirm that opening the inbound location F7 still reaches the same filtering logic.